Several small spots in the Kotlin code read more awkwardly than they should. There are temporary variables that are returned right away, `?.let { it.x() }` wrappers where a plain safe call would do, and a redundant safe call. This is a cleanup that tidies them without changing behaviour, so the code is easier to read and lint warnings go quiet.

In GeneReportMerger's merge function, the last step builds `merged` and keeps `existing?.guidance` only when the fingerprint of `existing?.sources` (or an empty list) matches the fingerprint of `reports`. It stores that choice in a local `result` and returns it on the next line. The local adds nothing, so I'll return the if-expression directly. The condition, the copy and the fallback to `merged` stay exactly the same. The comment about keeping guidance still applies, so it stays above the return.

The same pattern shows up elsewhere, and I'm fixing it there too. ProfileService has a single-use `data` before `strOrNull("profile_md")`. CheckupService and CheckupSourceService use `?.let { it.str(...) }` where `?.str(...)` gives the same null propagation. In MedGeneMatcher, `d.advice?.firstOrNull()` is a redundant safe call. That is probably because `advice` is non-null, which I should confirm. None of these should change behaviour. Existing tests of the merge guidance rule should still pass: guidance is kept when sources are identical and dropped otherwise, including when `existing` is null.